The sign-up terms agreement bottom sheet's view model still exposes its state and one-shot events only as LiveData. It also builds its rows from an older agreement item type with display item and agreed fields, and reads a display items list from the response. The screen and the shared agreement model now work with coroutine flows and a shared terms item whose fields are a term and a checked flag, and the response carries a terms list. Update the view model so the bottom sheet can collect the terms list, user data, close and agree events as flows, with the same behaviour as today.

Right now the view model keeps a MutableLiveData for the agreement list, another for UserData, and two SingleLiveEvent<Unit> instances for the sign-up and terms results. It exposes them as agreementsState, userDataState, signUpStatus and termsStatus. On a successful load it maps the response's displayItems into common.AgreementItem and records in agreementStatusStore whether that list is empty. When submitting, it turns each item's displayItem.id and agreed into a UserAgreement. It also shows a toast for the first non-required item it finds.

The need comes from the outside. The bottom sheet now wants flows instead of LiveData. The item type it renders is the shared realtime.TermsAgreementItem, which has term and checked in place of displayItem and agreed. The response field is now terms, not displayItems. If I leave the view model as it is, it no longer lines up with the screen or with the model.

I could turn every holder into a MutableStateFlow or MutableSharedFlow. The smaller step is to keep the existing MutableLiveData and SingleLiveEvent as the internal holders and expose each one through asFlow(). Every place that currently sets .value stays as it is, so the loading and submit logic does not change. The public properties become termsFlow, userDataFlow, closeEvent and agreeEvent. I'll rename submitAgreements to setTermsByService to match how the screen calls it. I'll import the new item type under the alias AgreementItem, so the generic parameters and constructor calls in the file keep reading the same. The internal agreementItems parameter name can stay too.

The types need care. The user data LiveData starts with no value, and the events are SingleLiveEvent<Unit>, so I expose UserData? and Unit? to allow for a null coming through. asFlow replays the current value when a collector starts, so the terms list will emit its initial empty list first. Whether SingleLiveEvent's one-shot guard still holds once it is observed through asFlow, which probably registers a plain observer, needs a look in that class. A second collector or a re-collection after a configuration change could see an event twice, or miss it. The load path calls isEmpty() on terms and then uses a safe call on it. I'll carry that over as it is for now, but the nullability of the new terms field is worth checking.

Other code has to follow. The bottom sheet must collect the four flows instead of observing LiveData, and it must call the renamed submit function. The response entity needs to expose terms. Anything still using common.AgreementItem or the old property names will stop compiling, and those errors should list the remaining call sites. The analytics event, the toast resource and the date format all stay as they are.

A test should pin down a few things. After a successful load, termsFlow emits one item per entry in terms. The agreed status is stored as true exactly when terms is empty. Submitting builds UserAgreement values from term.id and checked, grouped by service serverKey. The toast uses the first item whose term is not required. Collecting closeEvent and agreeEvent should give exactly one emission per result, and I want that covered so any change in SingleLiveEvent's one-shot behaviour shows up.